Several list screens were apparently copied from a goods list, and they still call their backing list `goodsBeanList` and their adapter `goodListAdapter`. My comments, system messages, addresses and dynamics are all affected. On the comment screen, for example, the list holds `MyCommentBean` items, and the adapter is a `MyCommentAdapter`. The names mislead anyone reading or changing these screens, and they make it easy to confuse one page's data with another's. The goal is names that match what each screen actually shows, with no change in behaviour: same clicks, same paging, same empty view.

In the comment activity, `goodsBeanList` is an `ArrayList<MyCommentBean>` and `goodListAdapter` wraps it in a `MyCommentAdapter`. The adapter is attached to the recycler view and given `R.layout.layout_empty` as its empty view. Its item click opens `CommunityDetailActivity` with `theme_id` taken from the tapped entry. Both names are also passed to `binding.refreshLayout.setupData` when a page loads. On failure they go to `setupError`, which returns the page number that gets stored back into `p`. Nothing about goods is involved anywhere. The names are just left over, and the same leftovers exist in the message, address and dynamic screens.

I'll rename by meaning rather than use one generic pair. Comments get `commentBeanList` and `commentAdapter`, messages get `msgList` and `msgAdapter`, addresses get `addressList` and `addressAdapter`, and the dynamic page gets `themeList` and `themeAdapter`. A shared name like `dataList` would remove the goods confusion but still not say what each page holds. Every rename stays inside its own class. These are public `var`s on the activities, though, so I need to search the project for any outside reference before renaming. Kotlin would flag such a reference at compile time anyway.

The real risk is a missed use site. The click lambda reads the list by index, and the load and error handlers hand both the list and the adapter to the refresh helpers. If one site were left pointing at something else, the click would read from a list the adapter no longer shows. So each class has to be renamed completely in one step. No test can detect a rename. What's worth checking by hand on each screen is that the first page loads, load-more appends, a failed page is asked for again, the empty view appears, and tapping an item opens the right detail.